The user name display decides name order and spacing by checking for Latin letters, but that check also accepts symbols such as underscore, backtick, brackets, caret and backslash. Those names get the wrong order. Only real A–Z/a–z letters should count, and every screen showing the name should agree.

The name-format branches test familyname or realname against `.*[a-zA-z].*`. The second range runs from uppercase A to lowercase z, so it also covers `[`, `\`, `]`, `^`, `_` and the backtick. A family name with no letters but an underscore, say, takes the "realname familyname" path with a space. It should take the family-first, no-space path. In this fragment the same flaw also affects the `!realname.matches(...)` branch under isInsideFlg. The fix is to make the range `A-Z`. Rewriting the logic is not needed, and pure letter names behave exactly as before.

The same pattern sits in ImageTextRecordFragment, DialogUtil, CreatePunchInActivity, MainActivity and LocationRecordFragment. It needs the same fix there, and I should search the rest of the project for other copies. A test should check that "_" or "^" alone no longer counts as Latin, while "Smith" and mixed strings still do.